The bottle-validation loop in SocialClient crams two long set-membership checks into one hard-to-read condition. The allowed "status" and "resultKind" sets run together with the `.contains(...)` calls. I want the condition laid out so each allowed set and its check stands apart, with no change in behaviour, matching a readability pass on other long expressions.

Right now, for each bottle in bottleList, the loop builds a set from a string array with ArraysKt.toSet and checks that it contains the bottle's "status", read with optString and a default of "". It does the same for "resultKind". If either check fails it throws an IOException with the message 识别结果不完整，请重试。. A missing field reads as "" and so rejects the whole result, as the comment says. The trouble is only layout: the `new String[]{` opens on the same line as `toSet(`, and `}).contains(...)` closes on the array's last line. That makes it hard to see where each set ends and the membership test begins.

I plan to put each array literal on its own line inside the toSet call. The closing paren and `.contains(...)` go on a line of their own, at the `if` indentation. Both allowed sets, the key names, the "" defaults, the `||`, and the exception text all stay exactly as they are. A small extra tidy-up adds blank lines in the import block. Tests should still pass as they are. Any test on this path should pin down that a bottle with status "identified" and resultKind "catalog_wine" passes, while a missing or unknown value in either field throws.